Once a script starts a countdown with TIMER, nothing can stop it except the player dying when it runs out. There is no way for content to halt it partway. Content authors want that: for example, the village head stopping the countdown when the player talks to him during it, with a line like "好险！我把倒计时停住了。". A stopped countdown should freeze, and its remaining time should stay on screen rather than vanish. The script command reference and the notes on global variables should record the new command and any variable the content uses to track a running countdown.

The script interpreter in Sound dispatches on command codes. TIMER (12) sets GameWorld.playTimeMs, sets showPlayTime when that time is above zero, and clears GameWorld.timeStopped. Code 13 sits unused between TIMER and SET_VAR (14). The countdown has no stop, so a script that wants to defuse it has nothing to call. GameWorld already has a timeStopped flag, which TIMER clears when it starts a countdown. The simplest stop is a STOP_TIMER command at code 13 that sets timeStopped to true. It leaves playTimeMs and showPlayTime alone, so the remaining time stays displayed, and it takes no arguments.

I could instead reuse TIMER with a zero time. That would hide the display, because showPlayTime becomes false, and it probably still wouldn't keep the countdown from running. A separate command states the intent more clearly. I also need to check that the GameWorld tick really skips decrementing playTimeMs and skips the death check while timeStopped is set. I expect it does, since TIMER already clears the flag. For its dialog branch the content tracks whether a countdown is running in script variable 13, so the comment on vars should list it. The command list in the doc comment needs the new entry too.

The test should do this: start the countdown from the NPC menu, walk the player up to the village head and talk to him, and check for the "好险！我把倒计时停住了。" line. Then it reads playTimeMs, waits about a second, and asserts the value hasn't changed. An edge case worth covering is a TIMER that runs after STOP_TIMER: it clears timeStopped again, so a fresh countdown should run normally.